Expressions whose operand is a bracketed group are mishandled after the closing bracket. A minus after a group, as in "(3)-1", is taken as a sign instead of a subtraction. A prefix token right after a group gets no implied multiply. Nested closings like "((2))" and a comma after a group, as in "f((1),2)", are rejected. A closing bracket should count as the end of an operand.

In RpnConverter, four decisions look at the token before the one being converted (current) and ask isValue(current). The first is whether a prefix token follows an operand and so needs an implied multiply pushed first. The second is whether a minus or plus is binary rather than a sign. The third is whether a closing bracket that does not end a no-argument NamedFunction is preceded by an operand, and a ParseException is thrown if not. The fourth is whether a comma ends an argument, which pops operators above its precedence. A closing GroupToken completes an operand just as a value does, but isValue rejects it. So "(3)-1" becomes a negation, and "((2))" and "f((1),2)" throw.

I add one private helper, endsOperand, which accepts a value or a GroupToken whose isClose() is true. I call it at all four places so they agree. Changing isValue itself could affect other callers that truly mean a value, so I keep it as it is. Opening brackets still do not count, so "(-1)" keeps a unary minus. Tests should pin down "(3)-1" as a subtraction, an implied multiply between ")" and a prefix token, "((2))" parsing, and "f((1),2)" giving two arguments.